Unescaping XML text decodes some entities twice. A message containing the literal text "&amp;lt;" ends up as "<" instead of "&lt;", and "&amp;amp;" collapses to a bare "&". Each entity should be decoded exactly once, so that text with escaped ampersands reaches the user as it was sent.

Right now `unescapeXml` handles "&amp;" first, before the other entities. It also restarts `indexOf` from the start of the string after every replacement. That causes two separate double decodings. First, an "&" produced by the "&amp;" pass can combine with the following "lt;" and be picked up by the later "&lt;" pass. Second, within the "&amp;" pass itself, the new "&" plus the rest of "&amp;amp;" matches again. The doc comment even describes the first behaviour as intended, and that is the wrong contract.

I'm making two changes. Moving "&amp;" to the end of both the `unsafe` and `safe` arrays means no later pass can see an ampersand it produced. In the loop, the search resumes from `num` and then advances one past the inserted character, which is always a single char, so replaced text is never scanned again. Reordering alone would not fix "&amp;amp;", and resuming the search alone would not fix "&amp;lt;". I'll also update the doc comment. Tests should pin down that "&amp;lt;" gives "&lt;", that "&amp;amp;" gives "&amp;", and that plain entities such as "&lt;&gt;" still decode to "<>".